The camera processing-unit demo carries cleanup debt that makes it harder to read and maintain. Every seek bar lookup casts the result of findViewById to SeekBar, though the method's return type is inferred and the cast is noise that lint flags as redundant. The brightness listener class also has a misspelled name, BrightnessSeekbard, which matches neither the spelling nor the capitalization of its sibling listeners. I want these tidied so the demo reads consistently. Nothing the user sees should change: the same seek bars, ranges and listener behavior must remain.

Today the demo reads each processing-unit attribute (brightness, contrast, gain, saturation) from mPuHelper. It computes the seek bar maximum as maximum minus minimum and the progress as current minus minimum. It looks up the matching SeekBar with an explicit (SeekBar) cast on findViewById and attaches a listener. The contrast, gain and saturation listeners are named ContrastSeekBar, GainSeekBar and SaturationSeekBar. The brightness one is BrightnessSeekbard, with a lowercase "b" and a stray "d". Nothing is broken. The problem is inconsistency and redundant casts.

The casts are unnecessary because findViewById is probably generic on the build's compile SDK, so the type is inferred from the assigned field. I'll drop the cast at all four lookups rather than keep it on some. The assignment is to typed fields like mBrightnessSeek, so inference still yields SeekBar, but a mismatch would still show up as a runtime ClassCastException rather than a compile error. For the rename, I'll use BrightnessSeekBar to match the other three listeners. I'll rename both the class declaration and its constructor, plus the one instantiation site. The class is package-private and inner, so any other references would be in this package. I still need to grep for BrightnessSeekbard to be sure nothing else names it.

The same redundant-cast cleanup applies elsewhere in the project. For example, the log TextView lookup in LogsDialogFragment gets the same treatment, so I'll sweep the other findViewById casts consistently. I'll leave the oddly spelled setSaturationDefualt alone for now, since renaming it widens the scope. The behavior on CameraException is kept as is: the field stays unassigned and no listener is attached.

Since the change is behavior-neutral, the main check is that it compiles and lint no longer reports redundant casts. A manual or instrumentation check should confirm that each seek bar still gets the shifted max and progress, and still responds to drags through its own listener. Brightness matters most here, since its listener class is the one being renamed.